The year/month jump popup in the pickup notice screen keeps its two NumberPicker fields as hourPicker and minutePicker. The year wheel is named after hours and the month wheel after minutes. The same misleading names appear in the dorm attendance screen, the check-attendance search fragment and the schedule card screen. Anyone reading or changing the popup has to work out which wheel is which before they can trust the date string it builds. The pickers should be named for what they select, the same way in every screen. The popup should behave exactly as it does now.

Today the pickup notice popup finds R.id.ypicker and stores it in hourPicker, and finds R.id.mpicker and stores it in minutePicker. hourPicker runs from 2018 to now.getYear() and starts on the current year. minutePicker runs from 1 to 12 and starts at 1. When the popup closes, selDate is built as hourPicker.getValue() + "-" + minutePicker.getValue() + "-" + 1 and passed to date.changeDate. Nothing here involves hours or minutes. The names were probably carried over from a time picker. They make the date concatenation read like a time and hide which value is the year.

The fix is a pure rename: hourPicker becomes yearPicker and minutePicker becomes monthPicker. This changes the field declarations and every use in the popup setup: findViewById, setDescendantFocusability, the formatter, the value-changed listeners that set Y and M, the scroll listener, the ranges and initial values, and the selDate expression. I considered pulling the shared popup setup into a helper. DormAttendanceActivity, CheckAttendanceSearchFragment and ScheduleCardActivity repeat nearly the same block, but they differ in small ways. ScheduleCardActivity calls initList() after changeDate and uses selectedYear/selectedMonth instead of Y/M. CheckAttendanceSearchFragment writes to date and calendarView. Merging them would be a behaviour-sensitive refactor. For now I only want readable names, applied the same way in all four places. The layout ids ypicker and mpicker already say year and month, so they stay as they are.

Since this is a rename, the edge cases are about missing a reference rather than logic. Any leftover use of hourPicker or minutePicker in this class, for example in the Formatter's format method or the OnScrollListener callback, would stop compiling. The compiler will catch it, but I should grep each of the four classes for the old names. I also need to check that nothing outside these classes reads the fields. They are private here and in the fragment, so that is probably fine. The year range from 2018, the month range of 1 to 12, the starting values and the "-1" day suffix must all stay exactly as they are.

A test, if one is added, should open the popup, set the year and month wheels, dismiss it, and assert that the calendar receives "year-month-1", for example "2019-3-1" for 2019 and March. That pins down that the rename did not swap the two pickers in the concatenation.